The selection action mode in SelectionActionModeCallback adds its "select all" and "delete" menu items with a bare numeric show-as-action value, plus a comment explaining what the number means. The code should read clearly without that comment, so later readers don't have to decode magic numbers.

Right now onCreateActionMode adds two items to the action mode menu, select-all and delete. Each calls setShowAsAction(2), and a comment says 2 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The behavior does not match the comment: 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, while SHOW_AS_ACTION_IF_ROOM is 1. Another problem is readability, since the literal depends on the comment to stay meaningful. This is one case of a wider cleanup: other classes have the same kind of literals, such as "layout_inflater", -1, 0, 33554432 and TypedValue units, and those are being swapped for named framework constants at the same time.

The fix is to pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly to both calls and delete the comment. A local constant would only repeat what the framework already provides. I still need to check that MenuItem is imported in this file. The value is not the same (1 instead of 2), so at runtime both items will show only when there is room instead of always. Setting EntranceAC.actionModeActive and returning true both stay as they are. A test could check that both menu items are created with show-if-room, since a compile check is not enough here.